Reading NFC text records returns garbled text, or fails outright, when the record's status byte carries flag bits. This happens with UTF-16 encoded records, where the whole first byte is currently taken as the language-code length. Text records should decode correctly in both UTF-8 and UTF-16. Separately, writing or formatting a tag should always release the tag connection, even when the write fails.

When reading, the code treats the whole first payload byte of an NDEF text record as the language-code length. It then always decodes the rest as UTF-8. That byte is a status byte: its low six bits give the length and its high bit marks UTF-16. With the high bit set, the byte is negative in Java. The length comes out wrong, the array allocation or arraycopy probably throws, and the catch swallows the exception. I'll mask with 0x3F to get the length and choose "UTF-16" when bit 0x80 is set, "UTF-8" otherwise. Java's UTF-16 decoder honours a BOM and defaults to big-endian, which should cover typical records. A test should check that a UTF-8 record such as 0x02 'z' 'h' followed by text decodes exactly as before, and that a UTF-16 record with the high bit set decodes correctly.

When writing, connect and writeNdefMessage (or format) can throw. In that case close() is skipped and the tag stays connected. Wrapping each sequence in try/finally releases the connection on every path. The outer try keeps handling the result as it does now.